When this Robolectric harness starts an activity and dumps its screen, a screen with an endless animation can hang it, because a single looper idle never returns. Screens that wait on work from other threads are also captured before that work arrives. The harness should always finish and capture a settled screen.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() once before dumping the decor view and drawing it to a bitmap. With an animation that never ends, each frame posts the next one, so the idle can keep running and never reach the dump. A single idle also does nothing for results posted from background threads after it returns, so those screens get captured half-loaded.

I plan to pause ShadowChoreographer and give it a 16 ms frame delay, so frames only come when the clock moves. Then I will step the main looper forward in 100 ms slices, with a real 100 ms sleep between slices so other threads can post. The number of slices comes from a "wait" system property and defaults to 30, which is about 3 s. A fixed step count keeps the run bounded whatever the screen does. A test should start an activity that holds an infinite animation and check that the dump still finishes. It should also check that a view updated from a worker thread shows its final state.